The screen playlist test can pass even when the app calls MediaPlayer methods in a state where they are not allowed, because the Robolectric shadow tolerates such calls by default. The test should fail on any such misuse, so these lifecycle bugs in the screen's video playback get caught.

At the moment screenViewPlaysItsPlaylistInOrderAndShowsVideosUntilTheyEnd registers a create listener on ShadowMediaPlayer that only collects each new player into a list. The shadow's default invalid-state behaviour is probably lenient, silently ignoring calls like start or seekTo when the player isn't prepared. So a player-lifecycle bug in the screen view would go unnoticed as long as the playlist order and visibility checks still pass. Since the listener already gets the shadow for every player, I can switch each one to InvalidStateBehavior.ASSERT there. That covers all players the view creates, and I don't have to find and configure them one by one after the fact.

With asserting on, the production code has to respect the MediaPlayer state machine. It must prepare before start, must not reuse a released player, and must handle completion properly. If the test then fails, the screen's playback code needs fixing, which is probably part of the same work. The fake media info of 1000 ms duration and 0 preparation delay stays as it is. The test should now prove both that playback order is correct and that no illegal-state call happens anywhere in the playlist run.